In the film festival list, the small category icon in each card's top-left corner sometimes shows the wrong film's label while scrolling, or flashes an old icon. This happens because rows are recycled and the icon loads asynchronously. Each card should always show its own label icon.

In convert, the adapter fetches item.filmTab through ImageLoadProxy.into with a CallBitmapListener. In onCall it sets the bitmap on typeImg and sizes the view from bitmap.getWidth()/3. The ImageView comes from a recycled holder. So a load started for an earlier item can finish after the view has been rebound to a new item, and it then overwrites the new item's icon and width. Until a callback arrives, the view also keeps whatever bitmap it had from its last use.

To fix this, I clear the drawable at bind time and tag typeImg with the current filmTab, keyed by R.id.film_type_img. In onCall I compare the tag with the captured filmTab using TextUtils.equals and skip stale results. TextUtils.equals also handles a null filmTab. Cancelling the request would be cleaner, but the proxy probably exposes no cancel handle, so a tag check is the contained option. A test should rebind one view to two items, deliver the first callback late, and confirm it does not change the second item's icon or width.